The banner adapter, and the other adapters that load images, call the image-loading library through short, unclear names such as d_2, e_2 and f_2, with options built from calls like a(), b() and c(). Nobody can tell which caching or display settings are in force, and the code will not build against the standard Universal Image Loader package. The image code should use that library under its normal readable names, so banners and icons keep loading with the same caching and display behaviour and the code stays maintainable.

Today BannerAdapter holds options typed as d_2 and a loader typed as f_2. In the constructor it builds the options with new e_2().a().b().c().a(new b()).e() and gets the loader from f_2.a(). In instantiateItem, when an entry has is_open equal to 1 and isShowImage accepts its app_packge object, it calls mImageLoader.a with the banner URL, the ImageView and the options. The problem is that the names carry no meaning, so every call in that chain has to be read as a builder setting before I can move it to the real API.

I read the chain as cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), displayer(new SimpleBitmapDisplayer()) and then build(). The loader becomes ImageLoader.getInstance() and the display call becomes displayImage, with the same URL, view and options. That mapping is probably right, but I want to confirm it against the library before relying on it. I am keeping a plain rename rather than adding a shared options helper, because ToolsAdapter needs different options. Its default icon is used for loading, empty URIs and failures, while the banner has no placeholder and should keep having none.

The same move is needed in ToolsAdapter and in the initImageLoader method of DoToolsBox, whose LIFO configuration becomes an ImageLoaderConfiguration.Builder, plus any other users, which still need a look. ToolsAdapter also calls init with createDefault, so I should check which init actually takes effect. A test should confirm that a qualifying banner entry calls displayImage with the banner URL and that the options cache both in memory and on disk.